Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant with the generic findViewById, so they add noise, draw lint warnings about redundant casts, and make the code harder to read. The goal is to remove these casts throughout the codebase, including the time-slot item binding in SubscribeTimeActivity, while keeping behaviour exactly the same.

In SubscribeTimeActivity, each item_sunbscribe_time_info view is inflated and added to llTimeInfoRoot. Its children are then looked up one at a time with findViewById, and every result is cast: ll_content and ll_tip to LinearLayout, and the date, name and time fields to TextView. Since findViewById is generic, with the signature <T extends View> T findViewById(int), the declared type of each local already fixes T. The explicit cast does no work, and lint flags it as redundant. I am removing the cast and keeping the declared types. Every declared variable type stays as it is, so the later code that uses tv_date, ll_tip, tv_time_count and the other views compiles and behaves as before.

The other options would be to move to view binding or to a helper. Either would reshape the inflation loop, which is more than a cleanup needs. The same mechanical cast removal is being made in CustomerInfoActivity, CustomizedTabLayout, CustomerExtendInfoActivity, PersonnelGoalActivity and other files, so this file simply follows that pattern. There is one case to watch: a call whose result is not assigned to a typed variable, such as a chained call or a var, would lose its inferred type. Here every result goes into a typed local, so that does not arise. The project's compileSdk probably already supports the generic signature, given that other files already use uncast calls. No new tests are needed. A successful build, plus a quick check that the time list still renders, is enough.